Opening a saved information-extraction task for viewing (the ie_show_task action on the cvp_ie_info page) breaks when the business object's relate configuration does not fit the task's plan. This happens when the configuration has no entry for that plan, or when it maps a field the plan no longer has. Such a task was extracted successfully and its result is stored, so the user should still see it. The status should show as success. The field sequence should list the plan fields that are mapped, or every plan field when nothing is configured for that plan.

When a saved task is shown, the page decrypts the stored billieresult and builds the data it returns. That data includes an llmSeq array of field entries with an extractNum, apparently shaped by the cvp_ie_relateconfig record for the business object. That record holds JSON keyed by plan id, and each plan id holds a value list of extractNum-to-field pairs. I still need to check exactly how the show path reads it. My guess is that it assumes the plan's key exists and that every configured extractNum resolves to a plan field. A configuration saved for another plan, or one that still names a field since removed from the plan, then probably makes the lookup fail instead of degrading.

The behaviour I want has two parts. If the plan's key is present, llmSeq keeps only the configured fields that the plan actually defines and silently skips unknown ones. If the key is absent, llmSeq falls back to the plan's full field list, including table fields. I prefer this to rejecting the view or wiping the stored configuration. The extraction result itself is valid, and a stale mapping is a configuration concern that should not hide data the user already paid for. Filtering by the plan's own fields also keeps the order driven by the configuration where it exists.

The test should cover both shapes with one plan from IeSamples.plan(false, true). The first case configures the plan's real pk with cf001 plus a nonexistent cf999 and expects exactly ["cf001"]. The second configures only some other plan id ("1") and expects ["cf001","tf001"]. Each case needs a history row saved through SaveServiceHelper with a billieresult encrypted by CommonUtil.encryptString, a relateconfig saved for the same fresh business object, and the form opened in ie_show_task mode. After firing the customtda event, the test asserts that status is success and compares the extractNum sequence as serialized JSON, so that order is pinned as well.